The Library tab in the home hub fails to show its category names. The titles are loaded in the background, but the tabs are built first and never pick the names up, and touching the views from that background thread is not allowed anyway. The fragment has also fallen behind the helper utilities, the reward-popup layout ids and the analytics calls used elsewhere in the app. Once the titles arrive, each Library tab should show its category name without the pages being rebuilt, and the reward popup's taps and the editor-open event should keep being logged.

Right now the continuation that delivers the category titles runs straight on whichever thread resumes it. According to the note I'm leaving there, that is an IO thread. `resumeWith` logs the object and, if it is a `Map`, fills `mImgTitle` in place. Nothing then tells the `TabLayout` that titles now exist. The pager and tabs were already set up earlier, so they keep whatever text they had, which is likely none. Even if something did touch the tabs from inside `resumeWith`, it would be touching views off the main thread.

My first idea is to move the title handling to the main thread and call `notifyDataSetChanged` on the adapter again so the tabs read the new page titles. That would work, but a second `notifyDataSetChanged` destroys and re-adds the pages, which throws away the child fragments and their scroll state just to change labels. So I'll keep the map-parsing code as it is, moved into a private `addTitles` helper. `resumeWith` will post to `mViewPager` so that the helper and the label update both run on the main thread. After the titles are added, I loop over the existing tabs and call `setText` on each one that has a title. Posting to the pager also means the work waits for the view's handler and doesn't race the tab setup.

The loop runs while the index is below both `mTabLayout.getTabCount()` and `mImgTitle.size()`. The two counts can disagree if the map holds fewer or more entries than there are pages. Stopping at the smaller count avoids indexing past either list, and `getTabAt` stays in range so it won't return null there. Extra titles with no tab are simply ignored.

The rest of the work brings the fragment in line with the surrounding code. The network check now takes a context, and `getActivity()` is already checked for null just before the call, so I pass it in. The reward popup's buttons are now `paint_getfull_splash` and `paint_getfull_close` in the layout, so `onClick` has to match those ids, or the video request and the 505 error log would never fire. The ad-event helpers are `logEvent`, `recordEvent` and `reportEvent` now, and the event names stay as they are.

For the bundle event that fires when a template opens the editor, I'll call `FirebaseAnalytics.getInstance(mActivity).logEvent` directly and add the import. I'm going direct here rather than waiting on a wrapper, since the category and bundle keys are unchanged. The texture check can read `R.string.paint_texture` from `mActivity` instead of a static string helper. Its logic stays the same: the matching type name, the "Texture" category and names starting with "t" still go to the texture editor. I still need to look at the other callers of the old `AppUtils` names to make sure nothing else depends on them.

A Robolectric test should build `TemplateActivity` against a Room catalogue that is seeded first, click the Library tab, and then idle the main looper until the tabs have text. It should assert that the tab labels match the non-deleted categories in the expected order, that a localized language row replaces the default text, and that the grid under the first tab lists that category's pictures. Because the titles arrive asynchronously, the test has to poll with a timeout instead of asserting right after setup.